The newcomer guide screen asks for the Bluetooth scan, advertise and connect permissions through helper types whose package names are unclear: permission, permissionlist, permissioncheck, plus a NonNullParam annotation. Sibling screens point at differently named packages for the same helpers, so the home module does not build against one consistent permission API. The screen should use the XXPermissions library and the standard AndroidX annotations like the other guide and device screens. What the user sees must not change: an explanation dialog first, the system request only after confirming, and a settings redirect after a permanent denial.

Today the click handler in NewcomerGuideActivity builds a list of three IPermission entries from PermissionNames: Bluetooth scan, advertise and connect. It asks PermissionChecker.isGranted whether all of them are held. If any is missing, it shows a CommonDialog. On onSure it runs a PermissionRequester with a PermissionCallback. The onGranted override branches on allGranted. The onDenied override, when doNotAskAgain is set, shows a toast and calls PermissionRequester.openSettings with the denied list. Otherwise it shows a "获取蓝牙权限失败" toast.

The problem is the helper types. Their packages have unclear names, and they are not even consistent across the module. This screen imports permission.PermissionRequester, while OTAUpgradeActivity imports permissionrequest.PermissionRequester. GuideStepOneActivity uses an annotation called l0_2 where this file uses NonNullParam. There is no single API behind these names, so I am moving every screen onto XXPermissions and androidx.annotation.NonNull rather than trying to reconcile the helper packages.

The mapping is direct. PermissionNames becomes PermissionLists, which has the same three getters. PermissionChecker.isGranted becomes XXPermissions.isGrantedPermissions. The new PermissionRequester(activity) call becomes XXPermissions.with(activity), keeping .permissions(...).request(...). PermissionCallback becomes OnPermissionCallback, with the same onGranted and onDenied signatures and their boolean flags. openSettings becomes XXPermissions.startPermissionActivity, which receives the same denied list. I could have wrapped the library behind a thin local helper so the call sites stay the same. But the sibling screens call the library directly, and a wrapper would only add another layer of naming to keep in sync.

The behaviour to keep is in the branches. A partial grant arrives in onGranted with allGranted false, so the user stays on this screen and a later tap asks only for what is still missing. A permanent denial must still go to app settings for exactly the denied permissions. The non-permanent denial toast stays as it is. One thing still needs a look: where IPermission is imported from. It has to be the library's permission interface, or the list will not be accepted by isGrantedPermissions and permissions(...). The other home screens get the same treatment. GuideStepOneActivity also swaps its EventBus imports, and DeviceTestActivity and OTAUpgradeActivity also switch their topbar calls to setTitle, addLeftImageButton and addRightTextButton. Further files in the module probably need the same import swap.

A test should pin down three cases. First, when isGrantedPermissions reports all three as granted, no dialog appears and no request starts. Second, confirming the dialog starts the request, and an allGranted result follows the success path. Third, a denial with doNotAskAgain launches the permission settings screen, while a plain denial only shows the failure toast. At minimum, the module has to compile with no references left to the permission, permissionlist, permissioncheck and annotation packages.